The mediation tutorial task chain no longer lines up with the TaskChain base class, whose entry point and cancellation hooks have been renamed. The tutorial dialog should keep running, completing, and cancelling through the chain exactly as before, so the home-screen task sequence is not broken.

MediationTutorialTaskChain overrides run() to build and show the tutorial dialog. Once the user finishes, it writes the MediationTutorialDialog preference flag and calls cancel(). When the lifecycle pauses, onPauseFragment dismisses the dialog, clears dialogFragment, and also calls cancel(). The TaskChain base class is being reworked so that its overridable entry point and cancel operation go by new names, run2 and cancel2. If this subclass is left alone, the override probably stops compiling, or its logic is never called. So I'm renaming the override to run2 and pointing both cancel sites at cancel2. I'm keeping complete() as it is, since only run and cancel are moving.

I am not changing any behaviour. The null-activity early return still calls complete(), and the preference write still comes before cancelling. Other TaskChain subclasses probably need the same renaming, which I'll check across the project. A test should confirm that running the chain with no activity completes it, and that pausing dismisses the dialog and cancels the chain through the new hook.